On the personal data settings screen, three things go wrong. In the "ains" app variant with group 2 or 3, the risk answer is only saved when the role is "myself". Users filling the form for any other role see the risk field, but their choice is silently dropped. Events posted while the screen is paused, for example while a dialog or another activity covers it, are missed. When no doctor is selected, the user gets a toast but the progress dialog keeps spinning. The risk should be saved for every role that shows the field, events should reach the screen for its whole lifetime, and the spinner should go away on that error.

In the method that builds the account from the form, everything role-specific sits inside the `role.equals("myself")` block: birthday, insurance, gender, and also the `app_var.equals("ains") && (group.equals("2") || group.equals("3"))` check that maps `risk_patient` to `account.props` "risk". The field is presumably displayed for other roles too, so their answer is read nowhere. I'll close the "myself" block after the gender handling and move the risk block out beside it, keeping its condition and the risky_0/risky_1 switch unchanged. The comment above it should then say that risk is sent for every role when the field is shown. One edge case stays as it is: any value other than risky_0 or risky_1 still leaves no "risk" entry, and the not-empty validator on the radio field is still what guards that.

EventBus registration is currently paired with `onResume`/`onPause`. Any server response that arrives while the activity is paused never reaches the subscriber, and the progress dialog can be left hanging. I'll register in `onCreate` right after `super.onCreate` and unregister in `onDestroy`. I could instead keep the pair and check for missed events on resume, but the callbacks here finish work the activity started itself, so it makes sense to listen for the activity's whole life. With registration gone, `onResume` is left with only the super call. I should still check the subscriber methods to make sure none touch UI in a way that breaks while paused, and that nothing else in the class registers again, which would throw.

On the path where `selected_doctor` from `RegisterDispatcher` is null, the code shows a `doc_missing` toast and returns. The progress dialog has apparently been shown by then, so it stays up. Before the return I'll dismiss `progressDialog`, guarded by a null and `isShowing()` check, because it may not have been created.

Tests should cover three things. First, a non-"myself" role in ains group 2 or 3 gets "risk" 0 or 1 in props, while birthday and gender are still not set for that role. Second, an event posted while the activity is paused is still delivered, and no registration error occurs on resume. Third, a missing doctor leaves no dialog showing.